In the activity-result handling of FlightMilitarySubmitOrderFragment, the branches that forward results to the MilitarySubmitOrderBlock presenter first copy `this.eventPresenter` into throwaway locals with unclear numbered names. They then use only those locals. The card-picture branch uses `militarySubmitOrderBlock2` and the contact branch uses `militarySubmitOrderBlock3`. This makes the handler harder to read and review than it needs to be. The same kind of pointless alias is being tidied in the neighbouring submit-order blocks. I want these branches to read plainly, with exactly the same behaviour as today.

Today, once `this.eventPresenter` is known to be non-null, each of the two presenter branches assigns it to a fresh local. The first branch handles request codes 1 or 2 with result -1. The other branch is the outer else. After that, every use goes through the local. This covers the `PatchProxy.isSupport` and `accessDispatch` receiver, reading `cardPictureInfo` or `context`, and the `sendEvent` calls. The locals add nothing except extra names a reader has to map back to the field.

The most direct fix is to drop the locals and refer to `this.eventPresenter` wherever they were used. I also considered keeping one local per branch but giving it a meaningful name such as `presenter`. That would be a reasonable alternative. However, the sibling cleanups in the related blocks take the other route. `NewOldPassengerBlock` and `AddressBlock2.setData` simply drop their parameter copies and use the original name, while `SubmitOrderBlock$29.call` drops its copy by renaming its parameter from `obj` to `addressBlock2`. Using the field directly here keeps the style consistent across these files.

The one behavioural difference to think through is that the field is now read several times instead of once. That matters only if `eventPresenter` could be reassigned, or set to null, between the null check and the later reads. This handler probably runs on the main thread and does nothing in between that would touch the field, but that still needs a quick look. If the field could change mid-handler, a single local would be the right choice after all. Apart from that, the receiver passed to `PatchProxy`, the hash strings, the argument arrays and the class arrays all stay identical. The early `return` after `accessDispatch` in the picture branch also stays, as does the `else if (intent != null)` shape in the contact branch.

The existing comments describe two things. In the picture branch, `MILITARY_CARD_PICTURE_SELECT_OK` is sent even when the intent carries no `Uri`; the image path is only updated when `intent.getData()` is a `Uri`. In the contact branch, `ErrorMessageUtils.parseContactInfo` runs before the request code is compared with 12. I am not changing either of these here. This is a readability cleanup, and mixing behaviour changes into it would make it harder to review. The comments stay next to the code they describe.

Nothing else has to change in this file. The calendar-result path above these branches does not use the aliases. `MilitarySubmitOrderBlock`'s fields `cardPictureInfo` and `context` and its `sendEvent` method are already accessed this way through the alias. Reaching them through the field therefore needs no change in visibility.

A test should pin down the observable behaviour so the cleanup can be shown to be neutral. For request code 1 or 2 with result -1, the presenter should receive `MILITARY_CARD_PICTURE_SELECT_OK` with its `cardPictureInfo`. The local image path should be updated when the intent carries a `Uri` and left as it was otherwise. For the contact branch with a non-null intent and request code 12, `COMMON_CONTACT_SELECTED_OK` should be sent with the parsed contact. A null intent should send nothing. When `eventPresenter` is null, neither branch should do anything. If the patch hook can be stubbed, it is also worth checking that `PatchProxy.isSupport` still receives the presenter instance as its target.